The tab adapter's view-holder creation centres its TextView with the bare number 17, which is explained only by a nearby comment. This is hard to read and easy to get wrong. It should read as plain centred gravity, matching the cleanup going on in the other adapters and dialogs.

In CategoryTabAdapter's view-holder creation, the tab TextView gets 8dp padding on all sides and then a gravity of the literal 17. A comment beside it notes that this is the horizontal and vertical centre flags combined. Only that comment tells a reader what the number means. The same pattern turns up in ChannelAdapter and in ReportDialog's reason list, and ReportDialog also uses -1 and -2 for match-parent and wrap-content. I'm cleaning these up together so the layout code reads the same way everywhere.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Once the constant names itself, the comment adds nothing, so I'll drop it rather than keep a second description of the value. I could define a local constant or leave the number in place, but neither reads better than the framework name. Behaviour doesn't change because Gravity.CENTER is 17, so a check that a created tab view still reports centred gravity is all that needs pinning.